In the fast-service list, the state just before the "验收不通过" (acceptance failed) case hides every action button, so the owner cannot leave an evaluation for the service from the list. The owner should see a "评价" button there until the service has been evaluated, and tapping it should start evaluating that service.

Today FastServiceViewHolder sets btn1 through btn4 to INVISIBLE in the branch that sits just before the `status == 5 && is_paid == 1` case. The btn4 click branch in onClick is also empty, so even a visible btn4 would do nothing. Nothing in that state leads the owner to an evaluation. I plan to reuse btn4 rather than add a new view. I make its visibility depend on `bean.is_apraise == 0`, so it appears only while the service has not been evaluated, and I set its text to "评价" each time. Setting the text explicitly matters because this is a recycled view holder, and other branches probably label btn4 differently.

For the click, I follow how btn3 calls `action.checkNoPass` and route btn4 to `action.commentService(expertService)`. The action interface probably needs that method added, and the hosting screen needs to implement it to open the evaluation flow, possibly with a refresh afterwards so `is_apraise` updates. A test should pin three things in this state. The button shows "评价" when `is_apraise` is 0. It stays hidden for any other value. Tapping it hands the right service to `commentService`.